In the visitors list, pulling the list when the server turns the request down, for example because the login has expired, goes wrong. The rows vanish after a refused pull down, the refusal reason may never reach the user, and the list seems stuck mid-refresh so it cannot be pulled again. A successful pull up to load the next page also throws the member back to the top instead of adding rows below where they were reading. After a refused pull, the list should keep its rows, say why, and stay pullable. Loading more should append in place and stop offering pull up once every row is loaded.

Today `loadData` clears `listData` on the background thread before it even asks the server. On success it swaps in a new list from Gson by reassigning `listData`. So a refused refresh leaves the visible data already wiped. Also, a background thread is changing the list the adapter reads. `loadMoreData`'s task likewise does `listData.addAll(tmpList)` in `doInBackground`, and the handler's 65553 branch then calls `initListView()`. That probably rebuilds the adapter, which is why the list jumps back to the top after each page.

Two more things break the failure path. Both tasks call `gridView.onRefreshComplete()` only when the result is true, so a refused pull leaves the pull-to-refresh view in its refreshing state and it will not take another pull. And both parsers read `totalCount` before checking `success`. A refusal response probably carries no `totalCount`, so `getInt` would throw before the `else` branch reads `reason`. The toast would then show a stale or empty reason.

My plan is to have both loaders fill only `tmpList` in the background. `loadData` clears `tmpList` instead of `listData` and assigns the Gson result to it. All changes to `listData` move to the handler on the main thread. For 65540, I clear `listData`, add all of `tmpList`, then `initListView()`, which is fine for a full refresh. For 65553, I append `tmpList` and call `adapter.notifyDataSetChanged()` rather than rebuilding, so the scroll position holds. I also compare `adapter.getCount()` against `totalCount` and switch `gridView` to `PullToRefreshBase.Mode.PULL_FROM_START` once everything is loaded. I mutate the existing list rather than reassigning it so the adapter keeps pointing at the same object. `onRefreshComplete()` moves ahead of the result check in both `onPostExecute` methods, and `totalCount` is read only inside the `success` branch.

Edge cases: on a refused refresh, `listData` is never touched, so the rows stay. An empty `records` string leaves `tmpList` empty (the refresh path clears it first), so a refresh then shows an empty list. In the load-more path I still need to check that `tmpList` is reset before each page, or stale rows could be appended twice. Once the mode is pull-from-start only, a later full refresh may need to restore both directions. I should check whether `initListView` does that.

A test should pin down the behaviour a member sees. Load one page when the server holds a page and one row more. Expire the token and pull up, then expect the "登录已失效，请重新登录" toast with the rows unchanged. Restore the token, pull up again, and expect exactly one more row with the list not scrolled to the top. Then a refused pull down should keep the rows, and a second pull down should bring a newcomer's row first. Driving real touch events through the pull view also checks that it is still pullable after each refusal.